ChannelPickerDialog2 does not say what the class is. It is the sheet PlayerActivity opens to choose a same-screen channel, with a group button and a search filter. Give it a descriptive name so readers can tell what code that casts to it or holds it is working with.

MenuItemClickHandler is a kinded click listener. Kind 1 is built with a ChannelPickerDialog2 owner and an ArrayList of groups, and its switch casts the owner back to that type to handle the group popup menu. Nothing about its behaviour changes here. The class has a vague numbered name, while what it actually is, a picker sheet with group selection and search, is clear from how it is used. I'm renaming it to GroupChannelPickerSheet. Changing only a comment or a local variable name would leave the unclear type name at every call site.

Since this is a pure rename, every reference has to move together. That means the constructor parameter and the case-1 cast here. It also means KindedTextWatcher, ActionRunnable2, FadeOutRunnable, ClickHandler2, PickerItemClickListener, MultiModeUpdateTask, EventDispatcher2, ActivityDismissListener, and the import and construction in PlayerActivity. I keep the local variable names such as dialog2 as they are, so the edit stays small. A build that compiles cleanly is the main check. A quick manual pass should also confirm that the group menu still opens and still switches groups.